The Retrofit callbacks in ChoreographerHolder read the response's `raw` and `body` fields directly. The other callback classes are being moved to the public accessors of `retrofit2.Response`, and this holder needs to match. Otherwise it is the odd one out and probably stops compiling against the library's public API.

Three `onResponse` handlers in ChoreographerHolder take the HTTP result and the payload off the retrofit2.Response by field access: `response.raw` and `response.body`. These are the OTP send path, the tax list path and the variants path. The sibling callbacks (Dispatcher2, CallbackDispatcher2/3, PhoneCodeCallback and others) are all switching to `raw()`, `body()` and `errorBody()`. Those are the library's public methods. The fields are probably not part of its stable surface, so code reaching into them is fragile. Keeping this file on fields would leave it inconsistent and likely broken once the others change.

The fix is mechanical. I swap each field read for the matching accessor and leave the logic alone. The `raw.A()` success check stays exactly as written, and so do the casts to Registration_Contributor and the null handling. Behaviour should be identical, because the accessors return the same objects. I need to look at the remaining files for any leftover field reads, `errorBody` included. A test only has to confirm that success and failure responses still drive the same UI paths.